Price, like many other indicator and study classes, uses bare integers to mean chart template types. 7 marks the invisible type, 15 marks histogram-line, and 3, 4 and 8 mark the bar, candlestick and small-candlestick types. A reader has to guess what these numbers mean, and the comments explain them only in numeric terms. I want Price to refer to these chart types by their names from the shared chart constants, the same way its sibling indicators are being updated. The code should read clearly and should not drift if someone edits one copy of the value. Behaviour must not change at all.

Price decides chart behaviour through comparisons on m_nChartTemplateType. After loading settings, an overlay (m_nStudyORIndicator == 0) copies the current type into m_nPrevChartTemplateType unless the current type is 7 and a previous type is already stored. getPreviousChartTemplateType returns the current type unless it is 7, and in that case it returns the stored previous one. When methodType is 8 with source type 0, the type is set to 15, and a later check maps 15 back to menu index 9. getNearestLocation also considers open, high and low only for types 3, 4 and 8. All of these are bare literals. The same 7 logic is repeated across PowerTradeDown, MovingAverage, Momentum, OpenInterest and the volume index classes.

The problem is readability and consistency, not incorrect results. The ChartConstants class already holds colour constants and, I believe, the chart type identifiers. I plan to use INVISIBLE_CHART for 7, HISTOGRAM_LINE_CHART for 15, and BAR_CHART, CANDLE_STICK_CHART and SM_CANDLE_STICK_CHART for 3, 4 and 8. Before switching, I still need to check that each of these constants holds exactly the literal it replaces. A wrong mapping would silently change which chart types consider OHLC values in getNearestLocation, or break the overlay fallback.

The "methodType + 1" arithmetic stays as it is. It maps a menu index to a type, and replacing it with a constant would hide the offset. The same goes for m_nChartTemplate = 9, which is a menu index and not a chart type. The comment near it says type 15 is shown as 9 so that the "type minus 1" menu index selects HistogramLine, so 9 is probably a menu position and not a template type constant. I also leave methodType == 8 untouched, because that is a method selector, not a chart type. Putting constants there would mix two different numbering schemes.

The edge cases are the existing ones. A type of 7 with m_nPrevChartTemplateType of 0 still stores 7 as the previous type, and getPreviousChartTemplateType then returns 7. A type of 15 still forces menu index 9. The comments that talk about "type 7" and "type 15" still hold, because the values do not change, so I can leave them as they are. Sibling classes get the same substitution, plus LINE_CHART and HISTOGRAM_CHART where they default to 1 or 2. Price needs to import ChartConstants if it does not already resolve it.

The tests should confirm that nothing changes. getPreviousChartTemplateType should return the stored previous type when the current type is invisible, and the current type otherwise. getNearestLocation should still snap to open, high or low for the bar and candlestick types, and only to close for the others. Selecting the histogram-line method should still produce type 15 and menu index 9.